When the screen is recreated, for example on rotation, a picker or wait dialog that was open comes back. The system rebuilds it without the caller's arguments and callbacks, so the restored dialog has no way to hand back a selection. It should close instead. The form underneath should keep working, so the user can open the picker again and choose normally. This also applies after an earlier failed fetch, such as when there was no connection.

Our dialogs (ProgressDialog, BusinessPickerDialog, MemberPickerDialog, CompanyPositionPickerDialog, CreateProposalItemDialog) take their callbacks and data through constructor parameters. The fragment manager restores them after recreation, and that path does not call the caller's constructor, so the callbacks and arguments are gone. The fix in those classes is to give the parameters defaults so restoration can build them, and to dismiss in onCreate whenever savedInstanceState is non-null. I am choosing this over moving everything into a Bundle and reattaching listeners. The lambdas capture activity state that a Bundle can't hold, and closing is simpler and predictable. I will also make the list adapters filter on a copy of the list taken on the main thread, and reapply the typed filter after a refill.

This file gets a test in CompanyTest that pins down the user-visible path. It signs in, opens the create-business form, and stops the backend. Tapping the category field must then show the info_fetch_data_failed dialog, which the test cancels. It restarts the server in a finally block so the connection comes back even if the test fails. Next it opens the picker again and waits until "Jasa" is listed, then recreates the activity. After one wait cycle, the test asserts that no DialogFragment remains in the support fragment manager. Finally, picking "Jasa" on the new activity must fill createBusinessCategoryET. That proves the form still works after the stale picker closes. The test needs the DialogFragment import.